Every screen builds its own full server address for stories: fetching my stories, fetching friends' stories, and uploading a post with an optional caption. The addresses are typed out in many places, and across the app they do not even agree on the host. Pointing the app at another server, or fixing one path, means hunting through every screen and risks missing a copy. Endpoint addresses should be defined once in the API layer so every screen uses the same address, while each request keeps exactly the query parameters it sends today.

In this fragment I count six places that start a `MyFeedsAsyncTask` with a literal get-stories address plus `userId` and `deviceId`. Two places start a `FriendFeedsAsyncTask` with a literal get-friend-stories address. `uploadImageAsPost` and `processingVideo` each start from a literal upload address and, when the caption is not empty, replace it with the same address plus a URL-encoded `caption` parameter. The same paths are written out again in the other screens. Those screens use different hosts for what is meant to be one backend, which is the drift I want to remove.

The root of the problem is that the API layer, `ApiHandler`, already owns the async tasks and `executeAPICall`, but it does not own the addresses those tasks call. So each caller builds the address itself. I want `ApiHandler` to expose named endpoint constants for get-stories, get-friend-stories and upload. The screens then join only their own query strings to those constants. The other screens need the same treatment for search, ZW feeds, report types, delete, GIF comment upload and post likes. Each of those constants has to exist in `ApiHandler` before any of the screens will compile.

I could add a single base-URL constant and keep the path fragments in each caller. That still leaves every path spelled out in many places, and a path rename would again mean touching every screen. I could also add URL-builder methods that take `userId` and `deviceId`. That is a bigger change than I need, because the callers already concatenate query strings and the async tasks take a plain string. Full-path constants are the smallest step that removes the duplication.

The separators need care, because they are easy to get wrong. For get-stories and upload, the caller adds the question mark itself, so `GET_STORIES` and `POST_UPLOAD_PATH` must end at the path with no trailing `?`. For the friend feed, this file appends `"userId="` with no question mark before it. So `GET_FRIENDS_POSTS` must already end in `?`, or the request comes out malformed. I still need to check how that constant is defined in `ApiHandler`. The caption logic keeps its current behaviour: an empty caption uses the bare upload path, and an encoding failure is logged and leaves the path without a caption. A null `userId` still turns into the text "null" in the query, just as it does today.

Outside this file, I need to look at any remaining literal story addresses elsewhere in the project, so that no screen keeps its own host. I also need to confirm which host the constants should hold. Since the screens disagree today, most of them will start calling a different host than before. That deserves a deliberate decision and a check against the live backend, not a silent merge. The `isMyFeed` flag in `uploadImageAsPost` is unaffected, because only the path string changes.

A test should build each request address the way the fragment does, for fixed `userId` and `deviceId` values. It should check that the result is the constant followed by exactly one `?` and the expected parameters. The friend-feed case matters most, because there the separator lives inside the constant. For uploads, the test should check that an empty caption gives exactly the bare path, and that a caption such as "a&b" becomes the path plus `?caption=a%26b`. It should also check that no endpoint ends up with a doubled or missing `?`.